Every text-change listener in the codebase implements TextWatcher in full, so each one carries empty beforeTextChanged and onTextChanged bodies just to override afterTextChanged. This boilerplate is repeated across views such as ClearableEditText and InputView. Listeners should declare only the callback they actually use.

ClearableEditText registers an anonymous TextWatcher in its constructor. Only afterTextChanged does any work: it calls showClear with hasFocus() and a non-empty length. The other two methods are empty stubs that the interface forces on us. InputView has the same pattern. I want a shared adapter in the core util package, SimpleTextWatcher, that implements TextWatcher with no-op methods. Each caller then extends it and overrides only afterTextChanged.

An abstract base class fits here, and I prefer it to trimming each call site by hand. A Java 8 default-method interface is the other option, but it probably depends on the project's language level, so a plain class is the safer choice. Behaviour must stay identical. The afterTextChanged bodies do not change, and the adapter's before and on callbacks must stay empty so nothing new fires. The android.text.TextWatcher import goes away here, and Editable is still needed. Other TextWatcher users in the project probably deserve the same treatment. A test should confirm the clear icon still appears and disappears as the text and focus change.